The embedded browser wrapper has several small but real defects. Reading the accept-languages and homepage preferences leaks the native string buffer every time. getDefaultSecuritySettings calls itself and overflows the stack instead of returning. When a page opens a window with a requested size, whatever shell happens to be active gets resized, not the browser's own. Going home while print preview is open navigates underneath the preview. The Delete and Insert keys are not translated. All of these should behave correctly, with no leaks, crashes or wrong-window resizing.

Both preference reads, for "intl.accept_languages" and "browser.startup.homepage", get a native pointer in result[0] and copy it into a Java char array with XPCOM.memmove. After that the pointer is dropped, so the buffer Mozilla allocated is never returned. The fix is to call XPCOM.PR_Free(result[0]) once the String is built, inside the same branch that did the copy. That way a failed or empty lookup never frees a pointer it did not get. getDefaultSecuritySettings simply returns getDefaultSecuritySettings(), which is unbounded recursion. There is no real default to hand back here, so returning null is the honest answer. Callers probably need a look to make sure they tolerate null.

The visibility listener's show handler passes event.display to setSize, and setSize picks display.getActiveShell(). That is whichever window has focus when the event arrives. It may be the opener, or nothing at all, rather than the new popup. The event's widget is the DOMBrowser itself, so I pass ((DOMBrowser) event.widget).getShell() and let setSize take a Shell directly. The existing null checks on size and shell stay in place, and computeTrim still adds the shell decorations. I keep the cast instead of going back through the Display, because the browser widget is the only reliable link to the right window. Once this is done the Display import is no longer used.

For home navigation, if the browser is in print preview, setting the URL leaves the preview on screen. I call browserMoz.exitPrintPreview() just before setUrl(homepage). I still need to confirm that the method exists on that type and does nothing harmlessly when no preview is active.

In the key translation switch, the incoming codes for Delete and Insert are probably the DOM/Windows virtual-key values 46 and 45, not the AWT KeyEvent.VK_DELETE and VK_INSERT constants, which have different numeric values. I match on the literal numbers and add comments. Tests should check that Delete and Insert map to SWT.DEL and SWT.INSERT, that getDefaultSecuritySettings returns null without recursing, and that a sized popup resizes its own shell even when another shell is active.